The background task runner does not line up with the libraries the app actually ships. It refers to holder, lambda, pair, unit, path and file-system types that do not match the Kotlin runtime and Okio classes that neighbouring code passes in and expects back. This keeps the project from building cleanly, and it risks cast failures when the shared voice-detector holder is handed over. The runner should work directly with the standard Kotlin and Okio types. The detector cleanup, preferences-file checks and classpath resource-root discovery from directories and jars should behave exactly as they do now.

TaskRunner is a Function0 lambda that switches on a case number. Case 4 tears down the shared Silero voice detector. Other cases validate the preferences file, and one builds the list of classpath resource roots. For that list it walks resource URLs and pairs each `file:` directory with the system file system. For `jar:file:` manifests it opens the jar, reads the end-of-central-directory record and the central directory, and wraps the matching entries in an archive view paired with ClasspathRoot.ROOT. All of this is written against classes whose names do not match what the rest of the app uses. The function and lambda types come from odd packages, the holder is a DetectorHolder, pairs are KeyValuePair, the unit is core.Unit, and paths and file systems come from a `storage` package. In that package a path is oddly called AudioTranscoder and the zip view is called CaptureOrchestrator. The names are unclear, and they do not describe what the code does with them.

The concrete break is the detector holder. SpeechFrameProcessor now receives a kotlin.jvm.internal.Ref.ObjectRef and stores the lazily created detector in its `element` field. Case 4 still casts the payload to DetectorHolder and reads `holder.detector`. Once the two sides disagree, the cleanup would throw ClassCastException instead of closing the detector. So case 4 has to cast to ObjectRef, read `element`, close the detector if it is non-null, and always clear `element`. I keep the existing guarantee that running it twice closes the detector at most once.

The rest follows the same rule: use the real types rather than adding adapters around the old names. Function0, Lambda, Unit and Pair come from the Kotlin runtime. Path, BufferedSource, FileHandle, FileSystem and ZipFileSystem come from Okio. An adapter layer would only keep the misleading names alive. Moving to the real types also means calling the real APIs. The separator becomes Path.DIRECTORY_SEPARATOR, and the jar is opened with openReadOnly. The archive view is built as a ZipFileSystem from the jar path, the file system and the entry map. Its constructor takes one more argument, which I pass as null; that slot is probably the archive comment.

Skipping the trailing zip comment needs care. BufferedSource has no `skipBytes`, so I consume the comment with readUtf8(commentLength) and discard the result. It has to consume exactly commentLength bytes, because later reads depend on the stream position. A zero-length comment must be a no-op. The surrounding bounds checks stay the same, such as rejecting a local header offset at or past the central directory offset. So does the close-with-cause handling that closes the handle on every path.

The edge cases still hold. Non-`file:` URLs give no pair and are dropped. Jar URLs without a `!` give no pair. A jar whose standard record cannot be read falls through to the failure path rather than producing a view. AudioUtils.toPath and ClasspathRoot.ROOT have to return Okio Path for this to type-check. ZipUtils.toEntryMap has to produce the map ZipFileSystem expects. Both of these still need a look. Any other caller that builds payloads for case 4 must also pass an ObjectRef.

Tests should cover several cases:
- Case 4 with a live detector closes it once and clears `element`.
- A second run of case 4 does nothing.
- Case 4 with a null element is fine.
- A `file:` directory URL yields a Pair of the file system and its path.
- Other protocols are skipped.
- A small jar, including one with a non-empty zip comment, yields a Pair of a ZipFileSystem and ClasspathRoot.ROOT whose entries match the names AudioUtils.isMatchingName accepts.